The dependency-injection factories in app.di, FlightDaoFactory among them, are built against unclear imports: vj0.Provider, yf0.e_2 and yf0.i. Nobody can tell what they are. They should sit on the standard javax.inject and Dagger runtime types, so the code reads plainly and fits the normal Dagger contract.

Today FlightDaoFactory implements e_2<AirlineStore> and holds a DatabaseModule plus a vj0.Provider<AppDatabase>. Its static provideFlightDao passes the result of instance.provideSearchDao(database) through i.d. From how these are used, e_2 is probably Dagger's Factory, vj0.Provider is probably javax.inject.Provider, and i.d is probably the null check Dagger applies to the results of @Provides methods. Because the names are unclear, the factory is hard to read, and it is hard to confirm that it follows Dagger's contract.

I am choosing to use the real types: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding wrapper aliases. Every sibling factory in app.di follows the same pattern, so ConfigFactory, the DAO factories and the rest need the same import and call swap. Any remaining uses of the old names across the project still need a look. A test should check that a null from provideSearchDao still fails when get() is called, and that a non-null store is returned unchanged.